The Stark computer crafting packet names its integer `mark`, but the value is an index into Suits.SUITS, not a suit's mark number. Past the first few suits the two differ, and the handler also works out a separate `markId` from the suit's name, so the code is easy to misread. The field, the constructor parameter and every use should carry a name that says it is a registry index. Behaviour and the network format must not change. Nearby code with similarly vague names deserves the same care.

Today PacketStarkComputer holds `mark`. It writes it as the first int in toBytes and reads it back first in the buffer constructor. In handle it uses it to look up `Suits.SUITS.get(mark)` and to decide the achievement: above 1 it checks the suit's craft achievement, and at 1 it grants it outright. The comment in Suits says integer keys stay contiguous from 1 and a new suit takes the next free index, not its mark number. So index 8 is Mark 17 in the registration order there, and calling that value "mark" next to a `markId` parsed from "Mark N" invites someone to mix them up.

I'll rename it to `suitId` in the field, the constructor parameter, the buffer read and write, the lookup and the two comparisons, and update the class comment so it matches. A pure rename keeps the wire order and the int type, so old and new builds on the two sides still agree. Changing the comparisons to use `markId` would change behaviour and mean something else. Whether those checks should be on the mark and not the index still needs a separate look, and it doesn't belong in a rename. Callers that construct the packet on the client pass an index already, so they probably need no change beyond reading clearer. I'm doing matching renames in Suits, Suit and PacketSyncSymCosmetic in the same pass.

A test should encode and decode a packet and check that the index and the stack list survive in order. It should also confirm that handle with index 1 still treats the achievement as granted.